Triggers that listen for a user's password change or an account being disabled never run when those things happen through the management side. Changing a password with the account's changepassword call, switching an account to disabled with a PUT, or disabling it with a disable-account trigger action leaves those triggers silent. Operators want such triggers to fire once for the affected login, so they can react to credential changes and lockouts. The triggers should not fire for anything else: not when an account is created, not when it is updated without a password change, and not when it is re-enabled.

Today StoreAccountOperation.execute only hands itself to domain.process, which inserts or replaces the account. Nothing compares the stored account with the one replacing it, so nothing ever publishes UserPasswordChangedEvent or AccountDisabledEvent for these changes. A trigger keyed on either event therefore has nothing to run on. I could publish from each place that edits an account: the PUT handler, the changepassword endpoint and DisableAccountAction. That repeats the same checks in three places, and any new path would miss them. Every one of those paths probably ends in replacing the stored account, so the replacement is the one spot that sees both the old and the new version. I plan to give StoreAccountOperation a publishChanges method that takes the domain's EventRegistry, the domain name and the old account. Wherever the store performs the replacement still needs a look, so that it can call this method with the account it is about to overwrite.

The conditions need care. When old is null the account is new, and nothing is published. A password change is a difference in the password hash, compared as bytes with Arrays.equals. An account counts as disabled only when it goes from enabled to not enabled. Re-enabling an account, or saving one that is already disabled, publishes nothing. The PUT for ben in the test carries no password. I still need to check that such an update keeps the stored hash; if it does not, it would wrongly report a password change.

The test creates ann, ben and cat, then sets three triggers. Two copy a file named after %login% on each event, and a by-hand trigger disables cat through DisableAccountAction. After starting the domain it disables ben by PUT, changes ann's password and runs the disable trigger. It then waits until off-cat exists and no trigger states remain. Finally it checks that the sorted file list is exactly a.txt, off-ben, off-cat and pw-ann. That pins down both that each path fires and that no extra events appear, such as a password event for ben.